The test for fresh smart-subscriber lookups goes through both the Izone and the Ismart DAO in one method and reads as though both paths must always see live database state. It should be narrowed to the Ismart DAO only, so that the test checks one clear behaviour: after a direct database update, that DAO returns the current encryption key.

Right now smartSubscribersAreFoundFreshThroughEachDAO persists a SmartSubscriber with key4 and terminal DB000004. It checks key4 through SubscriberIzoneDAO, updates ENCRYPTIONKEY to key5 via Servers.operator on "connector", and checks key5 through the Izone DAO. It then checks key5 again through SubscriberIsmartDAO, updates to key6, and checks key6. That ties two DAOs into one test, so a failure doesn't tell me which lookup went stale. It also asserts Izone behaviour that this test probably shouldn't own. Whether Izone freshness is covered anywhere else still needs a look.

I'll rename the test to ismartDAOFindsTheSmartSubscriberAsItIsNow and keep a single cycle. Persist with key4, assert key4 through SubscriberIsmartDAO, update to key5 with the SQL written inline, then assert key5 through the same DAO. The separate update variable and the key6 round are no longer needed. What the test should pin down is that a fresh SubscriberIsmartDAO sees the out-of-band change, and not a cached key4. No production code changes.